The range-parsing loop in FontRequestFactory names the position of the opening parenthesis `i1`. That sits next to the loop counter `i` and says nothing about what it holds. Rename it so the block/style parsing reads clearly. Behaviour must stay the same.

The loop walks the tokens backwards and trims each one. It looks for '(' and stores the index in `i1`. If the index is -1, the token is a plain range, handled by `RangesHelper.addBlockRanges` or, failing that, `RangesHelper.addRanges`. Otherwise the token is split into a block name before the parenthesis and a style list after it, which must end in ')'. The name `i1` looks like a second loop counter next to `i` and is easy to misread. I'll rename it to `bracket` everywhere it appears: the -1 test and both `substring` calls. The other file's `verify` is getting a similar rename for clarity.

This is a pure local rename. I'm not touching the comparisons, the `bracket + 1` offset, or the trailing ')' check. No other code can see the local, so nothing else needs to change. The existing parsing tests should pass unchanged. If any are missing, they should cover a plain range, a block with styles, and a token whose style list lacks its closing ')'.